When the user leaves the document reader before the PDF download finishes, the downloaded stream is simply dropped and never closed. It should be released when the fragment is no longer attached, so the connection or file handle does not linger.

In Fragment_Read_Document, the OpenStream callback hands the stream to pdfView.fromStream(...).load() only when the stream is non-null and isAdded() is true. If the download succeeds but the fragment has already been detached, for instance because Main removed it when the user navigated away, nothing in the callback touches the stream. It is just abandoned, and whatever sits behind it, probably an HTTP connection, stays open until garbage collection. When the view does take the stream, I leave ownership with the PDF loader, since closing it there is its job.

The fix is a second branch for a non-null stream with the fragment not added, which calls close() and ignores an IOException because there is nothing useful to report on a screen that is gone. A null stream still means a failed download and needs nothing. A test should check that a stream delivered after detachment gets closed and that the attached path still loads normally.